The voice call fragment still imports its view binding from the old databinding package and the event bus helper from the old event package. These imports should resolve against the relocated binding class and the consolidated event bus helper, so the fragment keeps compiling alongside the rest of the app.

Right now this fragment imports FragmentVoiceCallBinding from com.live.honey.databinding and EventBusHelper from the event package. Across the project, callers are converging on a single eventbus.EventBusHelper. Code that used to pull it from event, events or bus, or that used names like EventPoster, EventDispatcher, EventBus and EventBusUtils, now points at that one class, with import aliases where a local name differs. The binding for this screen now lives at app.ui.binding.VoiceCallFragmentBinding. If the old imports stay, this file probably stops compiling once those packages no longer provide them.

I'm changing only imports here. For the binding I import it under the alias FragmentVoiceCallBinding, so every use of the type and its inflate or bind calls in the fragment body stay untouched. The EventBusHelper name already matches, so that import only needs the new package. I still need to check that the @Subscribe handlers and the register and unregister calls match the consolidated helper's API, and that the relocated binding exposes the same view ids. A build plus a smoke test of the voice call screen's event handling should confirm it.